Route transition lambdas implement the project's own one-argument function interface, functions.ActionFunction, and not the standard Kotlin function type. Code that expects a Kotlin Function1, such as navigation transition builders, cannot take them directly. They should be usable wherever a standard single-argument Kotlin function is expected.

RouteTransitionLambda is a kind-switched class. The kind picks one of several small functions, and cases 1 and 9 build kind 4 and kind 5 instances as slide offsets. Right now it implements functions.ActionFunction. The same move away from custom interfaces is happening across the codebase. StateSetter and AlphaLayer go from S4.c_2 to Function1 and rename b to invoke. StatusPane and SourceSection move to Function2 and Function3, and their remembered callbacks are now cast to Function0 and Function1. I switch this class to Function1<Object, Object>, import kotlin.jvm.functions.Function1 and drop the ActionFunction import.

The single-argument method has to become invoke, with an override that matches Function1. If it keeps another name such as b, the class stops compiling. I need to check that the kind numbering stays as it is, because the nested constructions in cases 1 and 9 depend on it. Callers that cast these instances to ActionFunction need to be found and updated. A test should check that each kind's invoke returns the same result as before, especially the slide offsets for kinds 4 and 5.